The image engine that feeds the picture selector does not work against the Coil library the app uses. Its calls go through short, unclear names instead of Coil's documented request builder and image loader, so thumbnails, grid cells and full previews cannot be loaded reliably and the code is unreadable to maintain. The engine should load images through Coil's normal API while keeping today's behaviour: 8-pixel rounded, 180×180 thumbnails; 270×270 grid cells; the chat loading placeholder on both; centre-cropped cells; and the existing activity-validity checks.

Every loader in CoilImageEngine builds a request through calls like coil.request.f_2.a_2(context) followed by one-letter methods such as b, p, j, d, m and a, then hands it to coil.a_2.a(context).a(request). From where they sit, these probably mean data, transformation, size, placeholder, target and build, and then image loader plus enqueue. But the names are unclear, and they probably do not resolve against the Coil artifact the project depends on. So the selector's image loading is at best fragile and at worst does not compile. The fix is to express the same requests with ImageRequest.Builder, data, transformations(RoundedCornersTransformation(8f)), size, placeholder, target and build, and to submit them with Coil.imageLoader(context).enqueue.

I could switch to Coil's ImageView.load extension, which is shorter. The new shared ImageLoader helper in app.common uses it. Here, though, the builder form maps one to one onto the existing chains, so the sizes, the rounded corners and the placeholder stay exactly as they are now. The explicit builder also fits the last loadImage overload, which adds size and target only under some conditions and would be awkward in a lambda. Using the same Coil.imageLoader(context) singleton as the helper keeps one loader and one cache for the app.

The edge cases sit in that overload. Size is set only when both width and height are greater than zero, so zero or negative values leave it unset. When view is null, neither data nor target is applied, but a request is still built and enqueued. That is how the code behaves today, and I am not changing it here. A null context skips loading entirely. The ActivityCompatHelper.assertValidRequest guards and the CENTER_CROP scale type on thumbnail and grid loads stay where they are. Other places in the app that load images may still use the same unclear calls and need a look.

A test should check the built ImageRequest for each entry point. The thumbnail request needs the url as data, one RoundedCornersTransformation, a 180×180 size, the chat_pic_loading placeholder and the ImageView as target. The grid request needs 270×270 and no transformation. The plain loadImage request should have no size or placeholder. The sized overload should set a size only for positive dimensions. A simple check that the class compiles against Coil's public API also guards against regressions.